The hint-level code uses local names that don't match what they hold. In PlatformLevel the HINT_RIPEPOD texture is called arrowTex. The green tomato sprite is called key, and the red tomato sprite is called enemy. Anyone reading or changing the hint layout has to trace each variable back to its texture key to see what is being drawn. The names should describe the actual artwork so the scene setup reads correctly. This must not change any position, texture or draw order.

Right now PlatformLevel loads HINT_TOMATOGREEN, HINT_TOMATORED and HINT_RIPEPOD texture regions. It builds and attaches the wood sign, then builds the platform pieces, an endpoint and two tomatoes and attaches them with b() in a fixed order. The names are wrong for three of them. The ripe pod texture is stored as arrowTex, and the endpoint sprite is built from it. The green tomato at offset (140, 30) is called key. The red tomato at (320, 30) is called enemy, even though the comment nearby already calls it "the red tomato". The names probably come from copying another hint level, and they point the reader to an arrow, a key and an enemy that are not on screen.

I'll rename the locals after their textures: ripePodTex, tomatoGreen and tomatoRed. I'll keep endpoint as it is, because it names the sprite's role and not its image, and the role is still correct. The other choice would be to rename by role everywhere, for example goal or obstacle. But the rest of this file already names by texture (tomatoGreenTex, platformLeftTex), so texture names keep it consistent. Only locals change, so nothing outside this method can depend on them. Constructor arguments, coordinates and the order of the b() calls stay exactly the same.

The same mislabeling appears in sibling classes and should be fixed together. JumpHintLevel has a finger texture named as an arrow and a jump pod named as a platform. EqualsHintLevel has a finger named wrongTomato. CountdownLevel has a green tomato named thumbsUpTex. MainMenuScene holds an ExitScene in helpScene. EpisodeSelect has misnamed indicator and position variables. No behavioral test applies. A check that the project compiles, plus a visual check that the hint scene renders as before, is enough.